OSSUtils still relies on the old shared utility for decrypting the OSS token payload, and on an old way of running the token request that no longer lines up with the network helpers. It should use the current helpers, so that OSS uploads keep getting valid tokens without changing behaviour.

Today OSSUtils reverses the token payload and hands it to CommonUtils.decrypt. The comment says a null field yields an empty string rather than an error, and that has to keep working. Decryption is moving to AntiFraudHelper, so I call AntiFraudHelper.decrypt with the same reversed input. I assume it behaves the same on the same input, but that still needs a check. fetchToken calls run2BR as a plain function, passing the getOSSToken Flowable, a null context and a ResponseCallback<OSSTokenModel>.

The Flowable extension run2BR now takes a ResponseCallback instead of OnResultListener, so the simplest route is to call it on the Flowable itself with a null context. That context is the parameter the extension passes to rxCompose. This way I don't keep a separate non-extension overload just for this one caller. onFailure still passes status and errorMsg straight to the TokenCallback. Other callers of the old three-argument form or of CommonUtils.decrypt probably need the same update. A test should check that a known payload decrypts to the same result as before, that a null field still gives an empty string, and that both failure and success reach the TokenCallback.